Executing a query can fail on the wrong execution or with a NullPointerException when another thread calls cancel() or close() on the statement while it runs. After the setup lock is released, the wait for the result reads the statement's shared execution field again, and by then that field may have been replaced or cleared. The wait should always target the execution this call itself started.

Right now the execute path does its setup under stateLock. It checks that the statement is open and not already EXECUTING, then assigns queryExecution from athenaClient.execute(...), then moves to EXECUTING. It then releases the lock on purpose, so that cancel() can still get in while the query runs. But once outside the lock it calls queryExecution.get() on the field again. That field is shared mutable state. A concurrent close(), a cancel that resets state, or anything else that writes queryExecution can swap it or null it between the unlock and the get(). The wait could then block on someone else's execution or throw an NPE.

The fix is to capture the execution in a local variable while still holding the lock, right after the assignment, and call get() on that local afterward. The local is declared before the synchronized block so it is in scope after it. Holding the lock across get() is not an option: that would shut out cancel(), and the comments say it must stay reachable.

getQueryExecutionId() still reads statement state outside the lock, which probably deserves a look. A test should start a query, null out or replace the field from another thread during the wait, and check that the original execution's result or failure still comes through with no NPE.